The payment session controller API has been reshaped elsewhere. The nested state type is now `PaymentSessionController.SessionState` rather than the old `State` or `PaymentState`. The state stream accessor is now `state()` instead of `observeState()`. OnlinePaymentManager still uses the old names and no longer compiles. It needs to follow the new API without any change in how it reacts to Completed and Cancelled states.

OnlinePaymentManager imports Cancelled, Completed, Initializing, InsertingPin and Ready from PaymentSessionController.State. It subscribes to observeState() on the Android main thread and switches on each emitted state. Per the existing comment, Completed posts PaymentCompleted and closes, and Cancelled shows the already-cancelled error and closes once that dialog ends. Other callers have already moved to the new names. QuickCoopPaymentSessionManager calls state() and matches on SessionState.Cancelled, and MobilePayProcessingViewModel imports WaitingForMobilePayPayment from SessionState. So the old State name and observeState() are probably gone from the controller, and this file is simply out of step.

I'll keep the same simple-name imports and point them at SessionState.*. That way the when branches stay as they are. Qualifying every branch with SessionState would be noisier for no gain. The subscription only needs observeState() swapped for state(), with the observeOn and disposables handling kept. One thing to check is whether the old State had entries that SessionState drops or renames, because the when block could quietly lose a case. I should also check whether QuickCoopPaymentSessionManager turning sessionInfo into getPaymentFlow() forces a matching override here. A test should confirm that a Completed emission still posts PaymentCompleted and closes, and that Cancelled still shows the error and then closes.